ServiceContainer wraps its repository, view-model and presenter providers in a project-specific caching helper. Other components use their own differing helpers for the same job. We want every scoped provider in the graph to rely on Dagger's standard memoizing provider. Then scoping behaves the same everywhere, and a single set of in-house caching wrappers no longer has to be kept in step.

Right now ServiceContainer imports inject.CachingProvider. It passes three factories to CachingProvider.provider so that each is created once per container: the MultiProvider behind repositoryProvider, the ViewModelFactory behind viewModelProvider and the DataSourceProvider behind presenterProvider. Other components do the same job with their own wrappers, such as caching.CachedProviders.cached and ScopedProviders.provider. That gives us several near-identical memoization helpers whose thread-safety and double-initialisation behaviour may differ. Dagger already ships dagger.internal.DoubleCheck.provider, which wraps a javax.inject.Provider and returns a single lazily created instance using double-checked locking. Using it here and in the sibling components unifies the semantics. It is a drop-in replacement with the same shape, taking a Provider and returning one.

The constructor arguments and factory indices stay exactly as they are. The ordering comment for ViewModelFactory index 0 still holds. Once nothing imports CachingProvider, I should check whether it can be deleted and whether dagger.internal is on the classpath of every module. A test should confirm that repeated get() calls on each of the three providers return the same instance. It should also confirm that repositoryProvider still resolves correctly.